The dashboard journey test proves that the drawer button launches the navigation menu screen, but it stops there. Nothing checks that the menu's toolbar shows a back arrow or that tapping that arrow closes the menu and returns the user to the dashboard. If that navigation breaks, users can get stuck on the menu screen with no visible way back. The journey test should follow the user into the menu, tap the toolbar's back arrow, and confirm the menu closes.

Today the tools-tab test clicks `navigationDrawerButton` and asserts only that the next started activity is `NavigationDrawerActivity`, using the `startedScreen(dashboard)` helper, which returns just the class name. That leaves the menu's own exit path untested. I need the actual started Intent, not just its name, so that I can build the menu screen from the same Intent the dashboard sent. That keeps any extras the dashboard adds in the launch.

My plan is to take `shadowOf(dashboard).getNextStartedActivity()` directly, assert its component class name, and then run `Robolectric.buildActivity(NavigationDrawerActivity.class, menuIntent).setup()`. The navigation icon on an appcompat `Toolbar` is not exposed through a public view getter, and it has no id of mine to look up. So I walk the children of the toolbar found by `R.id.tool_bar` and pick the `ImageButton`, which is how the navigation button appears in the view tree. I could call `onSupportNavigateUp` or `onOptionsItemSelected(android.R.id.home)` instead, but that would skip the question of whether the arrow is actually visible and clickable.

One edge case: if the activity has no navigation icon set, there is no `ImageButton`, so `arrow` stays null and the test fails with a NullPointerException. That is noisy but it still fails, which is acceptable. If the toolbar ever gains a second `ImageButton`, the loop keeps the last one found, which may deserve a look later. The test should pin down that clicking the arrow leaves `menu.isFinishing()` true. I'm assuming `assertTrue` is already imported with the other assertions. The imports I add are `View`, `ImageButton` and the appcompat `Toolbar`. I also rename the test method and update the class doc so they mention the arrow.